When a bulk response file carries the `errorCode`, `errorType` or `executionTime` attributes, its unmarshaller has to hand those attributes to the unmarshaller of the parent `SpmlResponseImpl`, which owns them. As written, the handler that gets spawned may be the wrong one, so those common response attributes are probably not read correctly. The same handling is needed across the sibling response classes.

In state 0 of the attribute-entry handling, `BulkResponseFileImpl` checks for `errorCode`, `errorType` and `executionTime` in the empty namespace. For each one it spawns a handler with a bare `new Unmarshaller(context)` and moves to state 1. That unqualified name probably resolves to `BulkResponseFileImpl`'s own inner `Unmarshaller`. If so, the attribute goes back into the subclass's state machine instead of reaching the code in `SpmlResponseImpl` that knows these three attributes. Either way, the bare form does not say which class's unmarshaller is meant.

I will build each handler explicitly from the superclass by casting `BulkResponseFileImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.SpmlResponseImpl` and calling `.new Unmarshaller(context)` on it. A qualified `BulkResponseFileImpl.Unmarshaller` would not help, because it names the same inner class. The cast picks the parent's inner class without renaming anything.

`BatchableResponseImpl`, `BatchResponseImpl` and `BulkResponseImpl` get the same cast to `SpmlResponseImpl`. `ModifyResponseImpl` and `AddResponseImpl` cast to `BatchableResponseImpl`, their direct parent. The state numbers stay as they are: 1 here, 7 in `BulkResponseImpl`.

A test should unmarshal a bulk response file that has all three attributes and check that their values end up on the object.